The onboarding intro pager adapter extends an unclearly named base class, d1.a_2, and overrides methods named d, i, h and a. That makes the four-page intro carousel hard to read and keeps it tied to that odd type. It should be written against the standard androidx PagerAdapter with the usual method names, so the onboarding screens behave exactly as before but can be maintained.

Right now IntroPagerAdapter extends d1.a_2 and overrides d() to return 4, i() to compare view == o, h() to inflate R.layout.intro_page1 and fill in the per-page image and texts, and a() to remove the view from the container. These map one-to-one onto PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, so I switch the base class to androidx.viewpager.widget.PagerAdapter and rename the overrides. The method bodies stay as they are. I don't add a wrapper or keep the old names as aliases, because then the @Override annotations would still point at the unclear type. The surrounding fragments are getting the same cleanup (A() becomes getActivity(), B0 becomes onCreate). Since that work is in progress, this keeps the adapter in line with IntroduceFragment, which passes getActivity().getLayoutInflater().

One thing to watch: the comments still call the inflating method h(). I'll update them to say instantiateItem, so "must equal the number of cases" still points at the right place. I also need to check that binding.introPager is an androidx ViewPager, so setAdapter accepts the new type. A test should confirm that getCount is 4 and that isViewFromObject holds for the view returned by instantiateItem. It should also check that destroyItem removes that view from the container.